BizInfo now takes a type parameter, so listeners that override onError and onData with a raw BizInfo no longer compile. The room search screen's request listener must be brought in line with the generic type so the module builds again. Its refresh and error behaviour must stay as it is.

In the room search activity, the anonymous SimpleModelRequestListener<SearchResultRoomBean> overrides onError with rspInfo typed as BizInfo? and onData with data typed as BizInfo. Since BizInfo is now generic, these signatures probably no longer match the base declarations, so the overrides fail to compile. I'm using the star projection BizInfo<*> instead of BizInfo<SearchResultRoomBean>. Every other listener being updated with it takes the same route, including the load-more listener for this screen, and the bodies already read data.data and cast it to SearchResultRoomBean?. A star projection keeps that cast valid and needs no other edits. I still need to check whether the base class declares the parameter as BizInfo<*> or as BizInfo<T>.

The bodies don't change. onError still finishes the refresh with false and picks between the full-page error and a toast depending on whether rows exist. onData still finishes the refresh, hides the loading container and does the null cast. The matching user-search listeners need the same signature change. A test, or simply a build, should confirm the module compiles. It should also confirm that a null payload and an error with rows already listed behave as they did before.